When a single paper issue is opened on its own, for example from the bookshelf, the issue list screen starts without the "newsPaper" extra. The list fragment then receives nothing to work with. That screen should still work in this case: it should show that one issue, using the category id and name already carried in the skip parameters. Users opening an issue from outside the past-issues flow should see its contents and not a broken or empty screen.

Right now onCreate of PaperContentListActivity reads "paperSkipParam" into a PaperListIntentBean and "newsPaper" into a LastNewsPapersResult. It hands newsPaper to the list fragment unchanged, and the comment says it is null when the extra is missing. Callers that come from the past-issues screen pass the full list of issues. An issue opened alone has no such list, so the fragment gets null. I could make the fragment tolerate null, but it probably needs a list of issues to find the current one. The simplest route is to have the activity build a one-item list. The param already holds the cate id and cate name, so before super.onCreate I create a LastNewsPapersResult holding a single LastNewsPaperResult. I fill in setCateId from ParseUtils.parseInt(param.getCateId()), since the param's id is a string, and setCateName from param.getCateName(). Callers that do pass the extra keep today's behaviour.

The fallback has to run before super.onCreate, because the fragment is probably built there. This assumes param itself is present, which the screen relies on anyway. I also assume getCates() returns a live, non-null list on a new instance. That needs a check in the bean. A blank or non-numeric cate id goes through ParseUtils.parseInt, and what that returns for such input should be looked at. A test should open the activity with only paperSkipParam set and check that the fragment shows that issue's articles under its name. It should also confirm that passing a full newsPaper list still shows the chosen issue.